The persistence interactors, this one for the alphabet game among them, serialize their saved state through an in-house JSON wrapper. We want them to use the standard Gson library directly, so storage code is consistent, readable and easier to maintain, without changing how saved preferences are read back.

Right now AlphabetPersistenceInteractor holds a JsonConverter in its $gson field and builds it in the constructor next to the default SharedPreferences. The field name already suggests it is meant to be Gson. Sibling interactors such as SplitQuiz, ColorSort, Kids, BlockFit, SketchChain and Imposter use the same wrapper, and some also use companion type helpers like TypeCapture and TypeReference. In this class the fix is only the import, the field type and the constructor. The remaining toJson and fromJson calls should keep working as long as the wrapper exposes the same methods Gson does, and I still need to check every call site in the class to confirm that.

I am switching to Gson itself rather than keeping a thin adapter, because an adapter only adds another name to trace. The JSON format has to stay byte-compatible so existing stored strings still parse. A test should round-trip a saved alphabet state, and should also read a JSON string written in the old format to confirm it parses the same way.